The ProgressButtonBindingImpl constructor does not compile: it maps the view's bindings into a local array before it calls the superclass constructor, which Java does not allow. It should build again, keep its public View constructor, and wire the button, indicator and label exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and viewIdMap, stores the result in a local, and only then calls super. Java requires the super call to be the first statement, so this fails to compile. The same mistake probably appears in the sibling binding impls, which will need the same fix.

I cannot compute the array inline three times without mapping the views three times. Casting from a helper is also awkward. So the public constructor will pass mapBindings' result straight into this(...), and a private (View, Object[]) constructor will call super with the casts: button from slot 3, indicator from slot 1, label from slot 2. The slot-order comment goes after super, although a comment may legally come before it. Expressions inside this(...) cannot touch instance state, so viewIdMap must be static. It probably is, but that needs a look. A test should inflate the layout and check that each field holds the view from its intended slot, and that the root ConstraintLayout's tag is cleared.